The countries-detail screen's view binding exposes its views under layout-derived names: backArrow, countriesDetailsRv, countryName, searchLocation, searchLocationMic. Shared code, TaskCallbackDispatcher in particular, and the tests expect a common vocabulary across screens: a back button, a recycler view, a title, a search field and a clear button, with the search field also reachable as searchInput. This binding should present its views under those role names, and its class comment should say which layout view each name refers to. That lets the screen be wired and tested like its siblings.

CountriesDetailBinding currently holds the root ConstraintLayout and the action bar view. Next to them it holds backArrow, bannerAd, countriesDetailsRv, countryName (the region), nativeAd, searchLocation and searchLocationMic, all assigned straight from the constructor. The names mirror the activity_countries_detail layout ids, not what each view does. TaskCallbackDispatcher reads a field named searchInput, and this binding has none. Sibling bindings for country info, nearby places, street view and emergency are moving to role-based names in the same pass, so this one has to follow.

I'm renaming the fields and constructor parameters. backArrow becomes backButton, countriesDetailsRv becomes countriesRecyclerView, countryName becomes titleText, searchLocation becomes searchEditText, and searchLocationMic becomes clearButton. I'm also adding searchInput as a second final reference to the same AppCompatEditText. I considered a getter instead, or renaming searchEditText to searchInput. Both would break from what the country info, nearby places and street view bindings share: they keep the searchEditText name and use the same pattern of a duplicate public field. So I'm keeping that pattern. The constructor keeps its parameter count and order: searchInput is set from searchEditText, not passed in. That means call sites only need the renamed arguments in the same positions. The Javadoc records the mapping from each new name to its layout view. That matters because nothing in the names links them to the ids any more.

Every caller that touches the old field names still needs a look and an update, probably CountriesDetailActivity and its adapters. A test should check that searchInput and searchEditText are the same instance. It should check that titleText shows the region name. It should also check that the back button and the recycler view, reached through the new names, behave as the activity expects, for example that the list fills with the country items.